The reset-password screen and its view model use names that hide what things do. The screen's first-load trigger is called a "navigate next" signal. The view model's output for the server's message after a successful reset is called an error message, though the screen shows it as a toast and then closes. The activity also imports the relay and text-change types under aliases that don't match their real names. The view binding is named inconsistently with other screens. I want the names to say what each thing is, so the screen reads clearly and matches the rest of the app.

In ResetPasswordActivity, PublishRelay is imported as EventSubject and InitialValueObservable as TextChangeFlow. The first-load relay, initTrigger from the base activity, is passed to the view model as navigateNextSignal. In ResetPasswordViewModel.bind, that signal is what picks the default currency from the master data, so nothing about it is navigation. The output the activity observes is called errorMessage, but the handler shows the text as a toast and then calls finish(). The comment above it calls it the server's message on a reset password, so "error" misleads anyone reading the code.

I'm renaming the input to initSignal and the output to resetMessage, in the Inputs and Outputs interfaces and in their implementations, and updating bind to subscribe to input.initSignal. I'm also dropping the import aliases and using PublishRelay and InitialValueObservable by their own names. An alias only adds a second vocabulary for the same rxrelay and rxbinding types. The binding class moves to ActivityResetPasswordBinding, the name view binding would generate from an activity_reset_password layout. That probably means renaming the layout file, which I need to check. A smaller option would be to keep the old member names and only add comments, but the same alias and naming problems show up in TransferActivity and HistoryActivity, so I'm cleaning those up in the same pass for consistency. In ResetPasswordViewModel I'm also inlining the temporary phoneNumberWithCode into the mobile assignment. The value is unchanged: the mobile code followed by the typed phone.

This is a rename, so behaviour should not change. The one edge case is the string concatenation when no currency is selected. Inlining keeps it exactly as it was, and I'm not altering it here. Every other implementer or caller of these Inputs and Outputs, for example tests or fakes, needs the new names. So does anything else that references the old binding class or layout.

Tests should confirm three things. Emitting on initSignal still sets the first currency from the master data, or sets none when the list is missing or empty. A successful reset still emits the server message on resetMessage. The request's mobile is still the selected currency's code concatenated with the phone input.